When a printer is found in manual search but not all of its details arrive, a connection-timeout dialog appears with Retry and Cancel. Pressing Retry does not register the printer and the search screen stays open, so the user cannot recover from a slow printer. Retry should register the printer again and close the screen with a successful result. Cancel should stay a cancel.

RetryLinkDialogFragment builds its MessageDialogFragment with common_retry on the positive button and common_cancel on the negative one. Its override calls super first so the activity listener still hears the click, then logs. The retry path probably reacts to the negative click and the cancel path to the positive one, because Retry currently behaves like Cancel. That means the wiring and the labels disagree. The smallest fix is to swap the two labels in the fragment's constructor arguments, so positiveTitleId is common_cancel and negativeTitleId is common_retry. The other option is to rewire the listener and the logging override, which is more code to touch and easier to get wrong. I still need to check that the logging in the override records the right outcome for each button after the swap.

The test should drive the real flow. It starts StandInPrinter and builds a Device whose connector points at 127.0.0.1 with an empty serial, so its details stay incomplete. It sets that device as the view model's selectedDevice and calls onRegisterClicked. It then takes the last DialogFragment's AlertDialog and picks the button whose text equals common_retry, searching all three slots so it does not depend on which slot Retry sits in. Registration is asynchronous, so the test idles the main looper in a loop of up to 100 rounds, sleeping 100 ms each time, until the activity is finishing. Finally it asserts isFinishing.